The fee for market code "30" comes from the wrong field of the selected account's colon-separated extra field. It reuses the "60" fee and skips the third field. Each market should get its own configured fee so that calculated commissions are correct.

In `get수수료`, the account extra field is split on ":" and one part is chosen per market code. "10" maps to index 0 and "20" to index 1. "30" maps to index 5, the same index as "60", and index 2 is never read. The comment above the guard records this as known behaviour rather than a mistake. The indices otherwise run in order (0, 1, _, 3, 4, 5), so "30" pointing at 5 is almost certainly a slip, and it should read index 2. The comment should go as well, since it would no longer be true.

The guard that returns 0.0 when there are fewer than 6 parts stays, so index 2 is always in range. Unknown codes still fall through to "". Whatever parses `fee` after this still needs a look for how it handles an empty third part. A test should build an extra field with six distinct values and check that "30" returns the third value and "60" returns the sixth.